The foreground service, like many other classes, reads stored preferences through an unclear helper, `v_2`, with one-letter methods. That does not match the utility library's public API and is hard to read. It should read the stored user info through the library's documented preferences API, without changing which screen the notification opens.

Today the `ForegroundService` notification builds its target intent by checking whether `v_2.n("user_info")` is empty. If it is, the intent goes to `LoginActivity_`; otherwise it goes to `MainActivity_`. The names `v_2`, `n` and `v` are unclear. Elsewhere they are used as a string read and a put on SharedPreferences, which is exactly what the library's `SPStaticUtils.getString` and `SPStaticUtils.put` do. I'll switch the import and the call to `SPStaticUtils.getString("user_info")`. I won't wrap preferences myself, because the library helper is already a dependency.

The edge case that matters is a missing key. `getString` probably returns an empty string by default, so `TextUtils.isEmpty` still sends logged-out users to login. The same rename has to happen everywhere `v_2` appears: greeting, contact us, login, update dialog, common phrases and the app class. Nearby `ToastUtils` chains also move to `make().show(...)`. A test should pin that no stored `user_info` targets `LoginActivity_`, and a stored value targets `MainActivity_`.